The standalone applet viewer loads images synchronously and completely before handing them to the applet. A browser does not do that: it returns an image that is still loading. The viewer should behave the same way, so applets that paint before their images arrive get exercised the way real pages would exercise them.

Viewer.getImage currently calls ImageIO.read on the URL and returns a fully decoded BufferedImage, or null on any failure. A browser's AppletContext instead hands back an Image that loads in the background. Until loading finishes, getWidth and getHeight report no size. Because of this gap, the viewer hides problems in paint code that assumes the image is ready. I'll switch to Toolkit.getDefaultToolkit().createImage(url), which returns immediately and loads asynchronously, and drop the ImageIO import. A side effect is that a missing file no longer produces null. It produces an image that never gets a size, which also matches browser behaviour.

The applet's paint has to cope with this. It tiles using background.getWidth(this), so it should skip tiling while width or height is not yet positive, and rely on imageUpdate to repaint once loading finishes. The test stub's getImage should use createImage the same way. The test should check two things. First, a picture that is missing or has no size yet paints like an empty paint. Second, after waiting on a MediaTracker, the tile is laid out. The test also needs a timeout so it cannot hang.